The Kotlin-interop helper used across the payment model classes has a meaningless name, and so do its methods: `aa.b_2.h`, `aa.b_2.o` and `aa.b_2.l`. When you read `CardDetails`, `Token`, `Amount`, the ID wrappers or `StoreViewModel`, you cannot tell which call is an equality check and which is a null-parameter guard. Please give the helper and its methods names that say what they do. Every caller should be updated to match, and behaviour must stay exactly the same. The point is to make these classes easier to read and maintain.

The helper class `b_2` is a thin wrapper over kotlin-stdlib's `Intrinsics`. Its method `h` forwards to `Intrinsics.areEqual`, `o` forwards to `Intrinsics.checkNotNullParameter`, and `l` forwards to `Intrinsics.checkNotNull`. In `CardDetails` these calls appear in four places. The constructor and the static factory guard `number` and `cvn`. `equals` compares each of the four fields. `writeToParcel` guards `out`. The other Parcelable value classes follow the same pattern, and `StoreViewModel` uses all three methods in its reducer switch. The single-letter names hide the intent, so every reader has to open the helper to understand a simple null guard.

I will rename the class and each method after the `Intrinsics` function it forwards to: `KotlinRuntime`, with `areEqual`, `checkNotNullParameter` and `checkNotNull`. Matching the names one to one makes the mapping obvious. I considered calling `Intrinsics` directly from each call site, since the helper only forwards. I would rather keep the single indirection, though, because the class also carries other members I don't want to disturb. Renaming in place keeps the change mechanical. The argument order and the name strings such as "number", "cvn" and "out" stay the same, so any exception messages stay the same too.

Other call sites need the same rename: `Token`, `Amount`, `OrderId`, `CardId`, `GatewayMerchantId`, `MerchantId`, `Gateway` and `StoreViewModel`. I also need to search the whole project for any remaining `aa.b_2` references, including reflective or string-based uses, because those will not fail to compile. Existing tests should pass unchanged. The tests worth having confirm that `CardDetails` still throws on a null `number` or `cvn`, that `equals` treats null month or year values as equal, and that `writeToParcel` still rejects a null parcel.